Click handlers in the draft list screens and related activities cast every item they fetch from a list adapter back to the entity type. The casts are noise and hide type mistakes. Adapters should hand back typed items so that callers need no casts and the compiler checks item types.

Today the item click listeners on lv1 and lv2 call adapter1.getItem(position - 1) and adapter2.getItem(position - 1). They cast the returned Object to GetBuyDraftDetails or GetSellDraftDetails before putting it in a Bundle under its class name. The position - 1 offset allows for the pull-to-refresh header row and stays as it is. The same cast pattern repeats in other screens: the sell-draft lists, the session list (IMSession), the Message remark checks in the buy and sell chat screens, and a Banner cast in the home fragment. The real fix is to make the adapters generic, or at least to give getItem a covariant return type, so the item type lives in one place.

Once the adapter classes declare typed getItem, each call site just drops its cast. Imports that were used only for a cast, such as Message and Banner, become unused and should go. The adapter changes in the other files still need checking to confirm that each one returns exactly the type its caller expects. A test should confirm that tapping a row still opens the detail screen with the correct serialized object under the class-name key.